In the quote-name-ready handling of QuoteMainFragment, a local variable named maketType (misspelled) starts as the default market type but ends up holding the formatted stock code shown in the header. This makes the display logic confusing to read. Rename it so the name says what it holds, with no change in behaviour.

In the case 1000 branch, the local starts as MQS.defaultMarketType. For Shanghai (MQS.isShMarket) it loses its "SH." prefix and goes through StockFormatter.formatShCode. Otherwise it goes through StockFormatter.formatCode. The result is then joined with two spaces and quoteName into the text for codeNameView. So by the time it is used it is a display code, not a market type, and the misspelling makes that harder to see. A name like displayCode matches what it finally holds.

This is a local rename only. The SH/non-SH branching, the realtimeName handling for rtTipsView, the ahFlagView visibility and the final string all stay the same, so nothing outside the method needs changing. I keep MQS.defaultMarketType as it is, because renaming that shared field would reach into other code. A test only needs to pin down that the header text is unchanged for SH and non-SH market types.